The single-image binding class still imports ItemModel from the old item package. The model now lives in the explanation package, and other code already imports it from there. The class also gives callers no way to create itself from a layout. Callers, such as the explanation dialog, need to be able to inflate it directly.

SingleImageBinding is an abstract ViewDataBinding. It exposes setItemModel(ItemModel) and imports ItemModel from item. Another class that uses the same model has moved from app.explanation.ItemModel to explanation.ItemModel. So this import should point at explanation.ItemModel too, or the two sides probably end up typed against different models. The class also has no static inflate, so a caller cannot get an instance from a LayoutInflater.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_explanation and a null component. I'm not hand-building views in the caller, because that would bypass the generated binding setup. This needs imports for LayoutInflater, ViewGroup and the app's R class. I still need to check that this layout is really the one that produces a SingleImageBinding, or the cast inside inflateInternal could fail at runtime. A test should inflate the binding with and without attachToRoot and check that setItemModel accepts the explanation.ItemModel.